Paged list requests have no way to fetch the next page. The server puts a paging cursor, the createTime of the last row, at the root of list answers, but the parsed result drops it. Callers need that value as a long on the result so they can ask for the following page.

Today readRoot pulls only typeCode and msg from the root object into the ResultBean. Any other root field, createTime included, is ignored. ResultBean has nowhere to keep it either, so it needs a long createTime with a getter and setter, documented as the list's paging cursor. Reading the field in readRoot, next to typeCode, is better than doing it in each list parse path. Every parse already goes through readRoot, and the handling can copy the typeCode pattern. Take the value only when it is a JSON primitive. Use getAsLong and fall back to 0 on NumberFormatException. Leave the default 0 when the field is missing.

A test should cover several cases. A numeric createTime comes through as a long, and a value past the int range must not be truncated. A string holding digits parses. A non-numeric string gives 0. A missing field or an object or array value leaves it at 0. typeCode and msg must still parse exactly as before. Callers that page lists probably still need updating to send this cursor back.